The playback controls now expose their ready, completed, playing and muted state as plain properties rather than calls, so the export destination resolver no longer lines up with them. Bring it back in line, keeping every destination decision exactly as it is.

Right now `ExportDestinationResolver` reads the state of `PlaybackControls` through calls: `isReady()` in `resolve`, `isCompleted()` for the audio and lossless audio types, `isPlaying()` for video, and `isMuted()` when the user directory is unavailable. Elsewhere, muted is now assigned directly as `exportRepository.isMuted = false`, which suggests these flags have become properties, probably mutable ones. So here I only switch each read to property access. The branching stays untouched: not ready still returns `FILE_CHOOSER`, muted still gives `CONFIRMATION_POPUP`, and the exhaustive `when` over `ExportType` still has no else branch.

I won't keep function-style wrappers on the interface just to spare this file. That would leave two ways to read the same flag. Other users of `PlaybackControls` and any fakes or mocks in tests probably need the same update, and I still need to check them. A test should pin down the full matrix: not ready always gives `FILE_CHOOSER`, audio and lossless follow completed, video follows playing, and the muted fallback picks `CONFIRMATION_POPUP` over `FILE_CHOOSER`.